When several push notifications are shown at once, tapping any of them opens the action web view with the content of the most recent push, not the one tapped. Each notification should open its own message, because users tap a specific notification expecting that message's content.

PushNotifier builds an Intent carrying pushMessageContent as the "notification_extra_msg" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on component and request code as the same token, and the extras do not count toward that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push. Every earlier notification then opens the latest message.

I want to give each message its own request code, derived from pushMessageContent.actionId.hashCode(). I keep FLAG_UPDATE_CURRENT so a repeat of the same action still refreshes its extras. Hash collisions between different actionIds are possible but rare. A null actionId would throw, so that field's guarantees still need a look. A test should post two pushes with different actionIds and check that each notification's intent carries its own content.